The binding classes expose their bindable view-model and click-listener fields as public, so any caller can write them directly. That skips the setters that are meant to store these values. Callers should only be able to reach these values through the binding's accessors, consistently across all bindings.

TeacherTabBinding2 declares viewModel and the three click listeners (firstClickListener, secondClickListener, thirdClickListener) as public @Bindable fields. The comment describes each of the three listeners as null until its own setter runs. With public access, outside code can assign the field directly, and that bypasses whatever the subclass setter does, such as notifying the binding. The same pattern appears in PushSettingBinding, LectureAlarmBinding, FragmentLoginBinding, MegaHomeBinding and others. One of those comments says outright that a direct write skips the subclass setter.

I'll make these fields protected rather than private. Subclasses still need to store into them from their setters, and private would break that. The view fields marked @NonNull public final stay public, since they're immutable references that callers legitimately read. Any code elsewhere that reads or writes these fields directly probably still exists and needs a look; it should move to the getters and setters. A compile check across the modules is the main guard, plus a test that values set through a setter come back through the getter.